The themes overview fragment hard-codes its loader id (4), the service reply type it listens for (400) and the success status (30). Other fragments do the same with their own bare numbers. Nothing ties these values to the service that sends them or to the other loaders. A reader cannot tell what 4, 400 or 30 mean, and when ids or message codes change they can drift apart without anyone noticing. I want the fragment to use the shared, named definitions for these values, with no change in behaviour.

Today ThemesOverviewFragment calls initLoader with id 4, and onCreateLoader builds its CursorLoader on ThemeContentProvider.CONTENT_URI only when id == 4. onServiceMessengerMessage acts only on replies whose what is 400. When arg1 is 30 it calls startLoader, and for any other arg1 it shows the error. Each of these numbers is a convention that DataService and the other loaders define, but this file just repeats the literals. The comments also describe the numbers and not what they mean.

I will use LoaderIds.ALL_THEMES_ID in both the initLoader call and the onCreateLoader check, so the two places cannot disagree. I will use DataService.MSG_REQUEST_THEMES and DataService.MSG_SERVICE_SUCCESS in the message handler, and update the comments to name these values. The sibling fragments get the same treatment: ThemeFragment, BroadcasterScheduleListFragment and EPGFragment switch to LoaderIds, the DataService message constants and ActivityRequestResultCodes. That way the numbers live in one place. Local constants in each fragment would be simpler, but they would keep the drift problem I want to remove.

The main risk is a value mismatch. ALL_THEMES_ID must equal 4, MSG_REQUEST_THEMES must equal 400 and MSG_SERVICE_SUCCESS must equal 30, or at least agree with what DataService actually sends. I still need to check those definitions. The loader ids must also stay distinct where fragments share the activity's LoaderManager, as ThemeFragment does. A small test should pin down that the constant values are unchanged and that the loader ids are unique. Beyond that, the themes list should load and show errors exactly as before.